The video resolution screen no longer builds against the app's shared state model and connection manager. It still reads device capability and state from an older layout of app memory, calls connection-manager request methods that have since been renamed, and refers to the app-status enum in a form the compiler does not accept. Sibling screens such as video preset, video mode and control are being moved to the current model at the same time. This screen needs to build again and behave as before: the same resolution list, the same queries, the same screen exits.

Today the activity reads everything through appMemory.device. The model type and extended-resolution type come from device.capability, as do the operation-mode and video-mode flags. Power, operation mode, current resolution and the videoModeValidity array come from device.state. It asks the device for data through connectionManager.requestPower, requestOperationMode, requestVideoModeValidity and requestVideoMode(1). It sends a choice with setVideoModeResolution. None of these match the shared model the other screens are moving to. That model splits static model information into appMemory.avrRemote.avrModel and live values into appMemory.avrRemote.status. The connection manager's getters and setters now use the get/setVideomode naming.

The cause is a shared refactor, not a behaviour bug, so the fix should be a faithful remapping and nothing more. I will map capability fields to avrModel: modelType becomes currentMode, extendedResolutionType keeps its name, hasOperationMode becomes operationModeSupported, and videoModeEnabled keeps its name. I will map state fields to status: power, operationMode, videoModeValidity, and resolution becomes videoResolution. Each request call moves to its renamed counterpart: getPower, getOperationMode, getVideomodeValidity, and getVideomodeParameter(1) for the resolution parameter. The send goes through setVideomodeResolution. The import of Common$eAppStatus cannot stand. A nested enum is referenced in source through its enclosing class, so I will import Common and write Common.eAppStatus.APL_STATUS_ACTIVE in both the onSleepOff and onForeground checks.

I could add a compatibility layer that keeps the old device.* names alive and forwards them to avrRemote. That would leave two parallel vocabularies for the same data, and the sibling screens are already dropping the old one. Renaming at each use site keeps this screen consistent with VideoPresetActivity and VideoModeActivity.

The mapping that needs the most care is modelType to currentMode. That value drives the switch that picks the supported resolution list, starting from case 0x00 and standardResolutions. I still need to confirm that currentMode carries the same codes modelType did. If it does not, the wrong list is chosen silently. The extended-resolution switch only lets 0x08 and 0x09 through under certain types; with 0x00 only resolution 8 survives. That logic must keep seeing the same values. The validity index also deserves a look. The preset screen is switching its gate to index 5 for the video preset. This screen fetches parameter 1, so index 1 in onEnterPortal remains the correct gate for resolution, and I am leaving it as it is. The power-off path stays the same: power 0x00 opens screen 3. So does operation mode 1, which opens screen 6 from onRestoreInstance.

Nothing else in this file needs to move with it, apart from every remaining appMemory.device reference and every old connection-manager call. Any one left behind will fail to compile. I also want to check that the fields I'm reading have the types the comparisons expect. videoResolution is compared against the integer values in resolutionList. videoModeValidity must still be a boolean array.

A test should pin down several things. The resolution list built for each currentMode and extendedResolutionType combination should be the same as before. The current-index lookup should match status.videoResolution. queueCommands should add GET_OPERATION_MODE only when operationModeSupported is true. onEnterPortal should exit when videoModeValidity[1] is false. The selected value should reach setVideomodeResolution unchanged. Each queued command should call the correspondingly renamed getter, including the parameter index 1 for the resolution query.